On the invoice list screen, several things go wrong around edit mode and filtering. After deleting invoices, the add and delete buttons are re-evaluated even when the list is not in edit mode. Tapping invoices to mark them for deletion does not refresh the list or the button states. Switching back to "all invoices" leaves the old date filter in place. The scanning hint's bouncing animation keeps running after it is hidden or the screen is closed. The screen should stay consistent and not leak the animation.

After a delete finishes, the code removes each item from `invoices` and `listAdapter`, then always calls `checkState()`, whatever mode the list is in. That state logic only matters while editing, so I want to call it only when `listAdapter.isEditMode()` is true. Otherwise the buttons could change outside edit mode. The other half is the item-click branch in edit mode. It toggles `invoice.isDelete` and updates `deleteDatas`, but never calls `checkState()` and never notifies the adapter. So neither the selection marks nor the button states refresh. I'll add `checkState()` and `listAdapter.notifyDataSetChanged()` right after the toggle. I should look at the deselect path too, to make sure both directions go through that spot.

In the "all invoices" handler, the title is set to "所有发票" and `dateTv` is set to ALL, but `dateCondition` keeps the previous value. Any later query that reads it would probably still filter by the old date, so I'll set `dateCondition = ALL` next to the label.

The scan float uses an infinite `ObjectAnimator`. `scanFlotView.clearAnimation()` only clears view animations, not property animators. Each show therefore stacks a new endless animator, and hiding the view never stops it. I'll keep a `scanAnim` field, cancel any old one before starting a new one, cancel it when hiding, and cancel it in `onDestroy` before `super.onDestroy()`. A test should check that repeated show/hide calls leave only one running animator, that none runs after destroy, that edit-mode taps update the selection and buttons, and that "all invoices" resets `dateCondition`.